The params callbacks in ValidateRequest and WaterfallRequest name their argument `params2`, and that trailing digit reads like a leftover. Readers have to wonder whether some other `params` is in play. The argument should be called plainly so that these request classes read cleanly, with no change in behaviour.

In ValidateRequest, `onParamsReady(ContentValues params2)` only passes the values straight to `sdk.execute` for the validate request, using `RequestType.VALIDATE_SDK` and a retry count of 1. Any exception thrown while starting the task is caught and logged. Nothing else in the method refers to a plain `params`, so the suffix has no clashing name to avoid. The method looks better with the argument renamed to `params`. Inside the method, the only use is the argument passed to `execute`.

WaterfallRequest implements the same `SdkClient.ParamsCallback` and uses the same odd name. I'm renaming it there too so both read alike. Its body touches the argument many times: the puts, the key set, the hash loop and the execute call. Every one of them has to follow the rename, or it won't compile. This is a rename of a parameter and nothing more, so no existing test should change. The hash input and the request values stay exactly as they were.